Every object-field writer in ParcelWriter (strings, string arrays and lists, bundles, binders, parcelables, typed arrays and lists) repeats the same steps. It handles a null value, opens the field, writes the payload and closes the header. The matching readers in ParcelReader repeat their own pattern too. This copying makes it easy for one writer or reader to drift from the rest when a type is added or the field format changes. I want each writer and reader to state only how its payload is written or read. The bytes written and the values read back must not change at all.

Right now each object writer first calls the boolean helper writeNull. For a null value, that helper writes a header of size 0 when writeNull is true and nothing otherwise, then returns true so the caller returns. For a non-null value it returns false. The caller then calls beginField, does its one payload call and calls finishObjectHeader with the start position. Only the payload call differs among the eight writers, so the same five lines appear in every method. In ParcelReader, fieldEnd returns -1 for an empty field or the position after it. Each create or read method checks for -1, reads the value, moves the parcel to the end and returns.

I want one place that owns the whole field frame: null handling, begin and finish. Each writer then passes in only its payload as a Runnable. Keeping the boolean helper and adding a second one for begin and finish would still leave every method with the early-return dance and a start variable to carry. A helper that returned the start position, or -1 for a handled null, would have the same problem: finishObjectHeader would still be called in eight places. Handing over the payload as a lambda covers all of it. On the reader side the same idea works with a Function from Parcel to the value, so method references like Parcel::readString and creator::createFromParcel fit directly. That needs the java.util.function import. Since lambdas and Function come into play, I probably should check that the project's language level and minimum platform support them. The lambdas capture parcel, value and flags. None of these parameters is reassigned, so they are effectively final.

The edge cases have to keep behaving exactly as before. A null with writeNull false writes nothing. A null with writeNull true writes only a header of size 0. The reader turns a size of 0 into null. writeParcelable calls value.writeToParcel, which only runs inside the non-null branch, so a null never reaches it. On reading, the parcel is still moved to the recorded end after the read function returns. So a payload that reads less than was written still leaves the parcel at the next field. A non-null empty string or empty list still writes a length, so its size is not 0 and it doesn't look like an empty field. I'm relying on the platform writing that length and haven't confirmed it here.

Any other writers or readers in these two classes that follow the same pattern should probably move to the helpers as well, so no hand-written copy stays behind. Those still need a look. The primitive writers use a different header path and stay as they are. Generated or hand-written writeToParcel code calls the public methods, whose signatures do not change.

A test should check that the output is byte for byte the same as before for every type. It should cover a non-null value, a null with writeNull true and a null with writeNull false. It should also check the round trip: each read returns the value written, or null for the empty field. After each read the parcel position should be at the field end, so a field written right after can still be read correctly.